The Manganese element screen lists its oxidation states with a missing comma: "+2 +3" runs together. The same slip appears on other element screens. Users reading the list could take two states for one. Every element should show its oxidation states as one cleanly comma-separated list.

The Manganese activity sets oxidation_state with Html.fromHtml on a hard-coded string, "-3, -1, 0, +1, +2 +3, +4, +5, +6, +7". The comma between +2 and +3 is missing. The cause is a plain typo in the literal. It is not a parsing or layout issue, because fromHtml passes these characters through unchanged. The fix is to insert the comma. I keep the Html.fromHtml wrapper and every value as they are. I'm not reworking how the text is built, for example by joining a list of states, because each element activity hard-codes its own strings.

The same typo recurs across many element screens: Flerovium, Osmium, Mercury, Nitrogen, Phosphorus, Cadmium, Boron, Niobium, Roentgenium, Thallium, Zinc, Tantalum, Aluminium, and probably more. Some of them name the field textView18 or oxiStat instead of oxidation_state, so I need to search by content, not by name. A useful check is that every oxidation-state string matches a strict "state, state" pattern with no two signed values separated only by a space.